In the group member search screen, typing quickly fires a new search request for every keystroke, even while an earlier one is still running. Responses can come back out of order, so the list may show results for an old query instead of what is currently typed. Only the latest query's results should appear, and overlapping searches should not pile up.

Right now the method that starts a search (the one holding `this.similarStr = similarStr`) clears the adapter's data list, notifies it, stores the query and immediately calls `execuTask` with a new `SearchGroupUserSimilarTask` under `USER_SEARCH_TASK_ID`. Every call starts its own task. `refreshUI` handles `USER_SEARCH_TASK_ID` without checking which query the response belongs to, so whichever task finishes last decides what the list shows. That is a stale result if an older query happens to finish late.

I'll let only one search run at a time and remember just the newest text typed meanwhile. A busy flag gets set when a task starts. If a search is requested while busy, I overwrite a single pending string and return. In `refreshUI` I clear the flag first. If a pending string exists, I discard the response that just arrived, start the pending query and break before any list update. Intermediate keystrokes collapse into one follow-up request. I prefer this to cancelling tasks or adding a debounce timer, since it needs no knowledge of how `execuTask` handles cancellation.

Edge cases:
- The flag is cleared on both success and failure, so a failed search cannot block later ones.
- The list is still cleared right away on each keystroke.

A test should fire several searches before the first returns, then check that only one follow-up runs and that the final list matches the last query.